In the add-number screen, the field holding the new phone number input is named `mEmiratesIdView`, as if it held an Emirates ID. That misleads anyone reading or maintaining the fragment. The field's name should say it holds the phone number, and behaviour should stay the same.

AddNumberFragment binds R.id.new_phone_view to a field called mEmiratesIdView. The view type really is EmiratesIdView, a segmented input reused here with a single nine-character group. clickConfirmNumber reads it only when isFilled() is true, then prefixes "0" to the text without dashes to build the stored phone number. The name comes from the reused widget type, not from what the field holds, so I'm renaming the field to mPhoneNumberView. I'm keeping the EmiratesIdView type, because swapping the widget would change behaviour and that isn't the goal.

The generated view binding class assigns the field by name in its constructor, with "field 'mEmiratesIdView'" as the description string, and nulls it in unbind. It has to be regenerated or edited in step, or it won't compile against the fragment. The click listener wiring and the double-unbind IllegalStateException stay as they are. Any other code that references the old field name probably still needs a look. A test should check that binding still finds new_phone_view and that confirming a filled nine-digit entry stores "0" plus those digits.